The ad callback classes do not build against the current project. They import helpers from packages such as runtime that are not the real Kotlin stdlib packages. They also call wrapper tracking through static-style AdWrapper calls that take the wrapper as an argument. Click, dismiss and impression forwarding should compile and reach the wrapper's own methods.

Right now AppOpenCallback imports Intrinsics from runtime rather than kotlin.jvm.internal. Its onAdClicked, onAdDismissedFullScreenContent and onAdShowedFullScreenContent call AdWrapper.trackClick, notifyDismissed and trackImpression as static helpers, passing this.this$0. The wrapper exposes these as instance methods, so the fix is to call this.this$0.trackClick() and the other two on the instance. I am not adding static bridge methods on AdWrapper, because that would keep two ways to do the same thing. The mapping stays the same: click to trackClick, dismiss to notifyDismissed, shown to trackImpression.

The same pattern has to change in AdmobInterCallback, MaxAdForwarder and the TradPlus listeners. The TradPlus listeners also need setAdObject moved to an instance call, and the slots map renamed to AdWrapper.listeners. AdmobNativeAdListener needs its NativeAdController type changed to AdWrapper. The code between the shown hunks probably also uses Intrinsics and should be checked. A test should fire each callback on a mocked wrapper and check that exactly one matching method runs.